The DAO helper methods are named with single letters like a, c, e and f, so the call classes that dispatch on kind are hard to read. It is unclear which kind deletes and which inserts. Each helper should have a name that says what database operation it performs.

RecordingMetaDaoCall.invoke branches on kind. Kind 0 calls RecordingMetaDao_Impl.a, which hands the meta to the delete adapter and returns Unit.INSTANCE. Every other kind, negative ones included, calls c, which returns the result of insertAndReturnId on the insert adapter. The comment in invoke only repeats the letters, so a reader has to open the Impl to learn what each branch does. I'm renaming a to performDelete and c to performInsert, and updating the call sites and the comment to match.

The same rename applies to the ScanEntry, BookmarkList and MemoryChannel DAOs and their call classes. Any other callers of the old names still need a search, because they will no longer compile. Behaviour stays the same: kind 0 still deletes, kind 1 still inserts, and all other kinds still insert in RecordingMetaDaoCall and update in the other three call classes. A test should check that a DAO call with kind 0 removes the row and that a call with kind 1 inserts a row and returns its id.